The module-internal accessors on our views, presenters, use cases and DI modules all carry an `$app_fossilRelease` suffix, for example the adapter getter and setter on RecyclerViewHeartRateCalendar. That suffix no longer matches the module these classes are built in, which is now the blesdk production release. Callers elsewhere already expect the `$blesdk_productionRelease` form. The Java callers and the declarations need to agree on the new suffix everywhere so the project compiles and links. The behaviour of every accessor should stay exactly the same.

In RecyclerViewHeartRateCalendar, the adapter field is reached through `getMAdapter$app_fossilRelease` and `setMAdapter$app_fossilRelease`. The getter just returns `this.adapter` and the setter just assigns it. The class's own anonymous listeners call the getter too. The span size lookup calls it, and so does the global layout listener, which sets the item width to a seventh of the measured width, attaches the adapter, and then removes itself. The name carries a module suffix, and that suffix now has to read `blesdk_productionRelease` to match the other classes moving the same way. Those include RecyclerViewEmptySupport with EmptyViewObserver, RingChart, InfoCardLayout, the TAG companions on the use cases and presenters, and MicroAppGalleryRepositoryModule.

I am doing this as a plain rename and not adding a second accessor alongside the old one. Keeping both names would leave two ways to reach the same field, and any stale caller would quietly go on compiling against the old name. A single name makes the compiler report every missed call site. The accessor bodies do not change. The null checks through `Intrinsics.throwNpe()` and the self-removing layout listener stay as they are, so the order of events is the same: width is set first, then the adapter is attached, then the listener is removed.

Beyond the declarations, every internal call site must move over. In this class that means three getter uses inside the listeners. Any outside code that calls `setMAdapter$app_fossilRelease` or `getMAdapter$app_fossilRelease` probably exists and needs a search across the project, because the files not shown may reference it. A useful check is a clean build with no remaining `$app_fossilRelease` references. A small UI test should also confirm that the calendar still gets its adapter after layout and that the span lookup still resolves.